The segment object stores its climb and drop totals in fields named minLat and maxLon. These names say nothing about elevation, and they mislead anyone reading the recorder, the storage, the planner or the UI code. Give the fields names that say what they hold, so the elevation-gain logic can be read and maintained without the translation comments.

In MovementTracker, when a polyline closes after a maximum or a minimum, the altitude range maxWeight minus minWeight is compared with poly.minLat or poly.maxLon. Only the excess is added to track.ascent or track.descent, and the field is raised to the range. The comment has to explain that minLat means ascent here, which is the smell. The drift check later does the same: poly.minLat is compared against maxDrift and poly.maxLon against -maxDrift. Renaming the fields on PolylineShape to ascent and descent fixes the cause. Adding accessors over the old names would keep the confusion in the data itself.

The rename has to go everywhere the fields are touched: TrackStorage, TrackDBAdapter's write and read mapping, the segment list UI, the dashboard metrics, RoutePlanner, and the test. The database column names stay as they are, so stored data is unaffected. I keep the drift condition's sign exactly as it is and only rename. The existing TrackStorageTest assertions on ascent and descent of 10 should keep passing under the new names.